When the server refuses to create a room, for example because the chosen address is already taken, the create-room screen does not show why. The refusal should appear under the address field so the user can fix it. Once the user edits the address, the message should go away, because that text has not been tried yet.

Right now, setAliasLocalPart ignores a value equal to the current aliasLocalPart, because the field hands its text back when it is rebound. A changed value is stored and aliasLocalPartError is cleared. A failed asyncCreateRoomRequest stays as Fail. The controller is about to show that failure's message as the address field's error whenever there is no local aliasLocalPartError. If the Fail survived an edit, the old refusal would still sit under a new, untried address. So a real change of text must also reset a Fail back to Uninitialized. A Loading or Success has to be left alone, so an edit while a request is in flight does not drop its progress. The equal-value guard has to stay. Otherwise a rebind would wipe the refusal the moment it is shown.

Tests should pin three things. A Fail is cleared by a changed alias. It is kept when the same text comes back. A non-Fail request state is untouched by typing.